Several bugs in the sample cover video player. Tapping the mute icon updates the stored flag and the icon, but playback does not actually go silent or loud until the next prepare. The screenshot share sheet opens before the captured bitmap exists, so it gets an empty or stale image. The start-button update can crash when there is no start button. The "complete clear" UI state applies the buffering-clear layout instead of the complete-clear layout. All four should behave correctly.

The mute click listener flips isMute, stores it in VideoMuteHolder and refreshes the icon. The existing comment says the manager is only set from the flag in onPrepared, so the audio of the current video never changes when the user taps. I'll also call GSYVideoManager.instance().setNeedMute(isMute) in the listener and keep the onPrepared path so newly prepared videos still pick up the flag. A test should tap mute during playback and check that the manager's mute state changes right away.

The screenshot code assigns mBitmapCutScreen inside the capture callback but calls screenshotToShare after the callback is registered, outside it. That is probably before the capture finishes, so the dialog gets null or the previous bitmap. Moving the share call into the callback, after the bitmap copy, makes sure it runs only with a fresh bitmap. It also keeps the early return for a missing bitmap, so nothing is shared when capture fails.

updateStartImage casts mStartButton to ImageView with no guard. It can probably run before the view is bound, or in layouts without that button, so I'll return early when it is null. Finally, changeUiToCompleteClear calls super.changeUiToPlayingBufferingClear and logs that name. That looks like a copy-paste slip, so it should call super.changeUiToCompleteClear and log accordingly. The content-type-specific hiding of mBottomProgressBar after it stays as is.